The account screens' dependency wiring still sets the shared base-fragment members (analytics, remote config flags, local store) through the older base-fragment injector. The cart, orders and offers screens are moving to the lifecycle injector, each with its own mismatched method names today. As long as the account module stays on the older path, the project keeps two injectors for the same base members, and a rename or removal in either one breaks some screens. Every account fragment should receive the same base members through the shared lifecycle injector, with the same values and in the same order as now.

Each private inject method in AccountComponents (EditMyData, FrequentQuestions, HelpCenter, Help, InformSuggestions, Legal, Settings, Account, AppRate, ChangePassword, CodeRevalidation, ComplaintsBook, DeleteAccountConfirmation, DeleteAccount) starts with three calls on BaseFragmentInjector from the style.base.lifecycle package. injectAnalyticsTracker gets a fresh createAppConfig(), injectRemoteConfig gets createRemoteConfig(), and injectStoreLocal gets appComponent.getStoreLocal() wrapped in Preconditions.checkNotNullFromComponent. Most methods then call NotifyAlarmBaseFragmentInjector for the cart repository and the SetIsHomeDeprecated use case, followed by the screen-specific injector.

The problem is the split. The cart, orders and offers components are each moving their base-member calls onto LifecycleInjector with one naming scheme: injectAnalyticsHelper, injectLocaleFlagChecker and injectStore. Today, apart from injectLocaleFlagChecker in orders, they use different names (injectRouter, injectSpidAnalyticsLogger, injectAnalytics, injectRemoteConfig, injectStoreLocal). The account module is the one that still goes through BaseFragmentInjector. To end up with a single base injector, I switch these three calls in every account inject method to the LifecycleInjector equivalents and drop the BaseFragmentInjector import. The NotifyAlarmBaseFragmentInjector import moves to the top next to the new one, in the same style as the other components.

I could have kept BaseFragmentInjector as a thin wrapper that forwards to LifecycleInjector. That would leave the account file alone, but we would still have two names for one operation, and the point is to make every component read the same way. Calling the shared injector directly is a simple rename at each call site and changes nothing else.

I keep the arguments and their order exactly as they are. Analytics still comes from its own createAppConfig() call and the locale flag checker from createRemoteConfig(). The store is still fetched through checkNotNullFromComponent before the cart and use-case calls. The comment on injectEditMyData says a null store throws a NullPointerException and leaves the fragment partly injected. That behaviour stays, because the store call still comes after the first two base members and before the NotifyAlarm ones. HelpCenterFragment is the odd one out: it gets no NotifyAlarm calls, only the three base members plus its own view model factory and analytics tracker. So in that method only the first three calls change. Every other screen-specific injector call (ModuleProviderFactory.provide() for loading dialogs, the view model factories) stays as it is.

Before this compiles, I need to confirm that LifecycleInjector declares injectAnalyticsHelper, injectLocaleFlagChecker and injectStore with parameter types that accept what createAppConfig() and createRemoteConfig() return here. The account fragments must also inherit from the base class those methods target. Every other caller of the old BaseFragmentInjector needs a look as well, since those probably have to move too before that class can be removed. The "further files" in this change likely cover some of them.

A test should build the account component against a fake AppComponent, inject each fragment, and assert that the analytics helper, locale flag checker and store are non-null. For every fragment except HelpCenter it should also check the cart repository and the SetIsHomeDeprecated use case. For HelpCenter it should check that its own analytics tracker is set. A second case should make getStoreLocal() return null and expect the NullPointerException on injection, so the failure behaviour stays the same.